The aggregate function code picks SQL result types with bare integers such as -6, 4, -5, 8 and 93. This makes it hard to read and easy to get wrong. Replace them with the named JDBC type constants so the SUM, AVG/MEDIAN and COUNT result-type rules read clearly. The types they produce must stay exactly the same.

Today the result-type logic in AbstractAggregateFunction switches on raw numbers. For SUM, -6 becomes 4, and 4 or 5 becomes -5. For AVG and MEDIAN, 3, 91, 92 and 93 pass through and anything else becomes 8. COUNT is always 4. These are the java.sql.Types codes: TINYINT, INTEGER, SMALLINT, BIGINT, DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE. I'll import java.sql.Types and use those names for the case labels and assignments. They are compile-time constants, so the switch stays legal and nothing changes at runtime. SUM still widens TINYINT to INTEGER and INTEGER/SMALLINT to BIGINT, and leaves other types as they are.

I'm keeping this a pure rename. I won't fold in fixes, even where the rules look debatable, such as SUM not touching BIGINT. The same literals sit in other Function subclasses, including UNICODE, LOG10, SPACE, LDQUARTER and IsNullFunction's VARCHAR defaults, so I'll convert those in the same pass. Tests should pin the result types for SUM, AVG/MEDIAN and COUNT across these input types, and check that they did not change.